On CH340 adapters, some baud rates come out wrong because the divisor adjustment goes astray whenever the divisor holds bits above its low byte. The overshoot comparison should use the same 8-bit value that is written to the chip, so configured rates match what is requested.

In the baud-rate calculation, the 8-bit register value is derived from the low byte only, as 256 - (divisor & 0xff). However, the overshoot and the undershoot of the next divisor are computed from the full divisor. When divisor carries bits above the low byte, baseRate / divisor no longer reflects the effective rate. The same goes for baseRate / (divisor + 1). So the decision whether to bump divisor compares the wrong quantities, and val can end up one off from the best choice.

I mask with 0xff in both divisions so the comparison works on the value the chip actually sees. The increment and the recomputation of val stay as they are. One edge case still needs a look: if the low byte is zero, the first division fails. I also need to check what keeps the low byte nonzero on this path. A test should check several standard rates, including 9600, where the comment says divisor 78 should stay. It should also pin a case where divisor exceeds 255 and assert the expected val.